MarqueeView's createItemView looks up its row layout, its two text views and its state backgrounds and colours by raw integer resource ids. These numbers tell a reader nothing about which resource is meant, and they break silently whenever resource ids are renumbered. The method should refer to each resource by its generated R name, with exactly the same appearance and behaviour as today.

createItemView inflates a row layout, tags it with currentIndex, and finds a content TextView and a state TextView. It fills the content from Html.fromHtml of the trimmed "content" entry and the state text from "stateStr". It then reads "state" as a Boolean and picks one background and text colour when it is true and another when it is false. Every resource is a literal such as 2131558732. The names that match these numbers are layout_marquee_view, tv_content, tv_state, bg_notice_state_on and _off, and state_text_green and _red. I swap each literal for that name. The branching, the tag and the text handling stay as they are. The unboxing of "state" still throws on null, as the javadoc warns, and I leave that alone. The adapters and the coupon dialog are getting the same treatment, and state_text_green is shared with the top-module adapters.

I fully qualify com.tortetix.sgch.R at each use rather than add an import. That keeps the change local to this method and avoids any clash with another R this file may import, which I still need to check. The project must define each named resource with these exact names, or the build fails. A test should inflate an item for both state values and confirm the expected views exist with the right background and colour. That proves the names resolve to the same resources the numbers did.